The recommend list's per-item player listener uses its own ready and interrupted callbacks. The player's extended animation view reports "jump to next video" and "jump animation ended" through its own listener type, VideoExtendedAnimationView$OnJumpToNextVideoListener. Because the two do not match, this listener cannot be handed to the view directly, and its end-of-video jump work cannot run from the view's events. The listener should receive the view's jump and animation-end events itself. Everything it already does on progress, stop, completion and error must behave exactly as before: corner ad visibility, the button animation, and ad reporting.

VideoPlayInfoListenerImpl implements BaseVideoManager.VideoPlayInfoListener plus a separate VideoPlayStateCallback that has onVideoPlayReady and onVideoPlayInterrupted. The ready callback first checks that the adapter is still reachable through viewRef. It also checks that VideoRecommendListAdapter.hasPlayingVideo(currentHolder2) is true. Only then does it run the $8 callback through the adapter. The interrupted callback runs the $9 callback whenever the adapter is still alive. The same file also holds the progress, stop, complete and error handling. That handling drives corner ad visibility, the ad button animation and the reporting to AdVideoMonitor and PasterVideoAdvManager.

The trouble is the type. VideoExtendedAnimationView tells listeners about two events: it is jumping to the next video, and the jump animation has ended. It does this through its nested OnJumpToNextVideoListener, with onJumpToNextVideo and onJumpAnimationEnd. Our private callback interface has the same two-event shape but is a different type, so this object cannot be given to the view. The click listeners for the four extended areas have the same mismatch against OnExtendedAnimationClicked. I want this class to implement the view's listener directly, with the ready gate moved to onJumpToNextVideo and the interrupted work moved to onJumpAnimationEnd. Both keep their current bodies and guards.

I could keep VideoPlayStateCallback and write a small bridge class that forwards the view's calls to it. That adds a type which does nothing but rename methods. It also adds another object holding a path to the adapter, on top of the weak reference this class already uses for exactly that. Implementing the view's interface here is simpler. Once no caller is left, VideoPlayStateCallback can probably be deleted, but I still need to search for other implementers first. While I am here I am also moving to the adapter's and corner helper's current method names and replacing the anonymous $2 runnable with a named task. None of this changes behaviour. Corner visibility stays at 8 on every path except one: the corner is enabled, the first tick has been captured and canShowCorner agrees, and then it is 0. The button task is still posted on every tick once the current second reaches advButtonAnimation, provided advButtonAnimation is greater than 0.

There are a few edge cases to keep. If the adapter has been collected, both jump methods must do nothing. A jump that arrives while currentHolder2 has no playing video must post nothing. autoPlayed is set only on the first tick where the corner is enabled and is never reset here. cornerStartTime is written only when total is strictly greater than current, so it never goes negative.

Other code has to follow. The adapter must register this listener with VideoExtendedAnimationView instead of through the old callback path. Several anonymous-class imports in the adapter become unused. The download and area click listeners need to move to OnExtendedAnimationClicked, with the four area methods renamed to avatar, nickname, description and action button; their bodies stay the same. The full-screen MediaPlayerControl classes seem to need isPrepared, isReleased and onControllerHidden, so the controller interface they implement probably gained those methods, and that needs a look.

A test should fire onJumpToNextVideo in three states and check what is posted: with the adapter collected, with no playing video in currentHolder2, and with a playing video. Only the last should post. onJumpAnimationEnd should post whenever the adapter is alive. It should also drive progress ticks and check corner visibility values and the cornerStartTime arithmetic. It should check that a stop always hides the corner.